The courses panel test that browses a resource's activities checks the participants window and the browser URL. It never exercises the "show link" popup action, so a regression there would go unnoticed. Extend that test to cover showing links, which needs the links module. Also make the browser URL check reliable, so it does not read the file before the action has finished on the event thread.

Today browsesTheActivitiesOfAResourceAndShowsTheirParticipants opens the panel with only "E1 browse", checks the participants window, and then sets URL_ACTIVITY on the maths course. It triggers ACTION_BROWSER and compares the file contents once the file is no longer empty. The ACTION_SHOW_LINK popup entry is never clicked. I want to click it after the participants window is closed and before the URL is set, then wait until the selected tab index equals the index of the tab titled Label.TAB_LINKS. The links tab probably only exists when the links module is loaded, so I open the panel with Modules.LINKS and close it with the same module in the finally block to keep the fixture symmetric. I rename the test to say it now covers links and the URL.

For the browser check, waiting for a non-empty file is not quite enough. Work may still be pending on the EDT after the write, and that could race with the assertion or the cleanup in the finally block. An empty ClientFixture.onEdt call after the wait flushes the queue cheaply, so I prefer it to a sleep. Other edits in the same batch, such as the null guard on getCourse() in PanelCourseParticipantsEdit, are probably independent robustness fixes. The test should pin two things: selecting the links tab through the popup, and the exact URL written by the browser action.